The template list page in the template picker does not work: the fragment's binding declares all of its methods native and gives them no Java body, so the page never reacts to its view model. When a group has no templates, or its load fails and leaves the list empty, nothing tells the user, and there is no way to try again. The binding should follow the view model's loading state and template list. It should show the network-error layout only when loading has finished and the list is empty, and a tap on that layout should reload the group.

Today every method of FragmentTemplateListBindingImpl that matters is declared native with no Java body. That covers invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange, the two onChange handlers, setLifecycleOwner, executeBindings and the click callback. Nothing in Java tracks dirty state or watches the view model's LiveData, and the included layoutNetworkError is never shown, hidden or wired to anything. The fragment now calls binding.setViewModel and setLifecycleOwner and expects the binding to do its part, so these bodies have to exist and agree with the view model's accessors: ধঘ for loading, টঞ for the template list, and লয to reload from the first page.

I am keeping the usual data-binding shape of dirty bits, as the sibling bindings do. Bit 0x1 is the loading LiveData, 0x2 the media list, 0x4 the view model, and 0x8 is set only by invalidateAll. One alternative the code suggests is to observe the LiveData in the fragment and toggle the error view there, since the fragment already observes both streams for the adapter and setLoading. I would rather keep the empty-state logic in the binding. That keeps it inside the layout's own lifecycle, and updateLiveDataRegistration with onFieldChange then gives rebinds on value changes without any more observers. onFieldChange sends local id 0 to onChangeLoading and id 1 to onChangeMediaList. Each sets its bit when fieldId is 0 and returns true, which the base class probably turns into a rebind. That is worth confirming.

executeBindings reads the flags under the lock and clears them. When any of the four bits is set, it re-registers both LiveData. If the model is null it registers null for both, which drops the old observers. It counts the list as empty when the LiveData, its value or the list itself is null or empty. The error root becomes VISIBLE only when the list is empty, loading unboxes to false, and a model is present; otherwise it is GONE. The model check matters because before setViewModel runs, a null loading value would unbox to false and the error would flash on a blank page. The click listener is attached only on the 0x8 pass, because clickCallback never changes. The included binding is then run with executeBindingsOn. invalidateAll and hasPendingBindings also reach into layoutNetworkError, and setLifecycleOwner passes the owner on to it.

The click callback calls mViewModel.লয when a model is set, and that restarts loading at page 0. The view model sets loading to true at the start of a load, so the error view hides during the retry. On failure, the observer sets loading back to false and leaves the list as it was. An empty list therefore brings the error view back, while a list that already holds items stays on screen.

setVariable has no BR table to match ids against, so it returns false. The view model goes in only through setViewModel, which the fragment's প method already uses. Someone calling setVariable generically would get no effect, and that is worth a comment in the code. Around this class, the TemplateListViewModel accessors, TemplateListViewModel$1, the fragment's setup and the tab and activity bindings all need real bodies too so the page works from end to end.

A test should pin the error view's visibility for these cases: no model, which gives GONE; loading true with an empty list, which gives GONE; loading false with a null or empty list, which gives VISIBLE; and loading false with items, which gives GONE. It should check that a tap on the error root calls লয, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that a change in either LiveData leads to a rebind.